The GL map view still reads the tile-grid counts through the old `tilesX` and `tilesY` names on the map info. The map info now exposes these counts as `tiledColumns` and `tiledRows`, matching the other renamed members. The GL view has to pass the column and row counts to both native atlas and map initialisation so that it keeps building and shows tiled maps correctly.

GLMap hands the native layer the map path, pixel size, tile counts across and down, max zoom and the corner coordinates. This happens in two places: nativeInitAtlas for the current map, and nativeInitMap after nativeInit3D. Both read map.getInfo().tilesX and tilesY. The map info probably now carries the grid counts as tiledColumns and tiledRows, next to tiledWidth and tiledHeight, which the new tile grid code reads. So the old accessors are the problem here.

I want a straight rename at both call sites. The argument order stays as it is: columns go where tilesX went and rows where tilesY went, and nothing else is passed differently. I could fall back to computing the counts from the map size and tile size. But that would duplicate logic and could disagree with what the info declares. I still need to check how untiled maps report these counts and whether any other callers use the old names. A test should confirm that the native init receives the same column and row values as before for a tiled map.